Several fields in the calendar activity have misleading names. The list the filter dialog fills holds selected account ids, yet it is called a transaction list. The DAO and adapter fields are also named after the wrong things. Rename them so they say what they hold, without changing behaviour.

Today CalendarLoadListener.onAccountsSelected copies filterDialogBuilder.getSelectedIds() into activity.transactionList and then calls refreshTotals. Those ids are the accounts picked in the filter dialog, so the field name and the class comment that says it "replaces the transaction list" both mislead. CalendarActivity has the same kind of mismatch elsewhere. monthAdapter holds a DatabaseAdapter, categoryDatabase holds a TransactionDao, and useAccumulatedMode is a flag for projected versus confirmed totals. Even the parameter of setMonthBounds is called amount, though it only picks a start or end bound.

I rename the list to accountIds and fix the listener's assignment and its comment to match. The assignment has to stay before refreshTotals, because the totals should use the new selection. Every other place that uses these fields probably needs the same rename, along with the size check hasSingleTransaction, to become isSingleAccount. Compiling the project will catch any I miss. Nothing should change in behaviour. A check that choosing accounts still updates the totals, and that the old totals stay when nothing loads, is enough.